The live room layer fragment builds and checks room actions using bare integers: 3, 4, 6, 7, 9, 10, 21, 23, 24, 25, 32 and 101, plus a seat role of 2. Nobody reading the seat menu handlers or the incoming room-action handler can tell which action each number means. A mistyped number would silently send the wrong command to the server. We want every room action and role comparison in this fragment to use the named values the project already defines. Behaviour must stay exactly the same.

Today the fragment speaks to the room socket through MessageBuilder.makeRoomAction, passing an action code as a literal int. The menu handlers each hard-code one: enabling or disabling the mic sends 23 or 24, leaving a seat sends 32, and banning one user's mic sends 6 and allowing it back sends 7. Banning all mics sends 9 and allowing them sends 10. Blacklisting sends 3 and kicking sends 4. Applying to sit down sends 21 and applying to be a player sends 25. The incoming-message branch compares the received actionType against 3, 4 and 101 to decide that the local user was removed, and against 9 and 6 to show the muted toast. Separately, the seat refresh logic checks voiceRoomRole == 2 to decide the user is a seated player.

None of these numbers explains itself. The same codes also appear in the send paths and the receive path, so they are really a shared protocol vocabulary. Writing them out in two places invites drift. The socket model package already has MsgConstants with a MsgType nested class in use here. I'll use its RoomAction sibling, which probably holds the room action codes. LiveRoomActivity probably exposes role constants as well, such as ROOM_USERROLE_SEAT.

I'll import MsgConstants.RoomAction next to the existing MsgType import and replace each literal with its name. 3 becomes ROOM_ADMIN_BLACK_USER, 4 ROOM_ADMIN_KICKOFF_USER and 101 ROOM_USER_BREAK. 6 is ROOM_ADMIN_PROB_USER_SPEAK and 7 ROOM_ADMIN_RECOVER_USER_SPEAK. 9 is ROOM_ADMIN_PROB_ALL_SPEAK and 10 ROOM_ADMIN_AGREE_ALL_SPEAK. 21 is ROOM_USER_APPLY_SPEAK, 23 and 24 are ROOM_USER_ENABLE_SPEAK and ROOM_USER_DISABLE_SPEAK, 25 is ROOM_USER_APPLY_BE_PLAYER, and 32 is ROOM_USER_LEAVE_SEAT. The role check becomes LiveRoomActivity.ROOM_USERROLE_SEAT. The other option would be defining local constants or an enum in this fragment. That would duplicate what the shared constants class is for, and an enum would need conversion at makeRoomAction and at the JSON read. Reusing the existing int constants keeps the call signatures untouched.

One subtlety is in the receive path. actionType is an Integer taken from data.getInt, and the current code compares it with == against int literals, which unboxes. That keeps working only if the RoomAction fields are primitive int constants. If any were declared as Integer, == would compare references and could break for values outside the small cached range of -128 to 127. I need to check the declarations in MsgConstants. The same goes for the ternary openMic ? ENABLE : DISABLE, which should still give an int to makeRoomAction.

The main risk is a name whose value is not the literal it replaces. Before swapping, I'll confirm each constant's value in MsgConstants.RoomAction, especially that ROOM_USER_BREAK is 101, that PROB_USER_SPEAK is 6, and that ROOM_USERROLE_SEAT is 2. I'll also check whether other classes in the project still use these bare numbers. They are out of scope here, but worth noting.

A test should pin down behaviour, not spelling. For each menu action, it should capture the RoomActionMsg passed to UserSendAction and assert that the action code equals the old integer, along with the target uid and seat index, and the duration where one is set. For the receive side, feeding actionType 3, 4 and 101 with the local uid as target should still finish the activity. Feeding 9 or 6 should still show the muted toast, and other codes should do neither.